The homework-arranging tests are flaky about which class the arrange screen picks by default. They log in as the teacher and open the screen straight away, so the default class depends on which backend answer arrives first. They should choose the same class on every run.

Today the micro-lecture test calls loginAsTeacher() and then builds Arrange with Robolectric. The arrange screen takes the teacher's classes from a cache that MainActivity normally fills at startup. In the test nothing has filled it, so the screen's default class hangs on the order in which answers come back. That is why the waitUntil on "三年级1班" can flake. The picture-book, English, Chinese word and mental-arithmetic tests share the same setup and the same race.

I would rather not add a longer wait or a retry in each test. Instead I am putting a shared helper in Pickers that does what the app does at startup. It logs in, calls UserInfoPresenterImpl.getClassesInfo(true), waits until "classes_info" in SharedPreferences is non-empty, and only then builds the activity. Each test then replaces its two setup lines with Pickers.arrange(...), here with the subject_type "2" intent. Its existing waits on the class and the book stay as they are and pin down the default class.